Several dialogs, including the daily login gift and the confirmation and notification dialogs, do not read as a single card. In some, the message text sits on a background that is not fully opaque, or ends up overlapping the action button below it. On the task center, the "Signed" label for today's sign-in cell has too little contrast against its card colour. These dialogs and cells should be legible, with an opaque card behind the text and the action button clearly below it.

In this level test, the task-center sign-in flow currently checks that the sign-in count text updates, that btnSign becomes disabled, that points were awarded, and that tvLevelNumDiff changes on a reopened task center. The login-gift test checks the tip text and the item count and then taps btnTake. Neither test looks at how the content is presented, so a translucent card or a low-contrast "Signed" state can go unnoticed. The layouts and drawables behind this probably need fixing elsewhere. Here I want the tests to hold that fix in place.

For the gift dialog I call the shared assertCard helper, passing tvTitle as the message and btnTake as the element that must sit below it. The helper finds the first view with a background, starting from the text itself and walking up its parents, requires it to be an opaque ColorDrawable, and checks that the text's bottom edge is at or above the button's top on screen. For the sign-in list I take rvSign's visible children and pick the one whose texts include "Signed". I read the fill colour of the GradientDrawable on rlSignNumBg and require a contrast of at least 4.5 against tvSignState's current text colour, using ColorUtils.calculateContrast. The cast to GradientDrawable and the `color!!` will fail loudly if the background is changed to another drawable type, and I accept that. I check contrast numerically rather than pinning an exact colour so that theme tweaks don't break the test. The other dialog tests use the same helper.